Some of the delete calls in the REST client don't behave as deletes. Deleting a row by id, and deleting rows by column with a comparison, both send a plain GET to api.php, so the server reads them as lookups and nothing is removed. Deleting by column value, and updating rows matched by column value, pass the value into the query string raw. A value such as "São Paulo" or "A&B" changes the request and matches the wrong rows or none. All delete operations should send DELETE requests, and these match values should reach the server exactly as given.

The client builds every request as a query string on parent._baseurl plus "/api.php". The api_key, table and filter parameters are concatenated as given. Two of the delete paths start the job with _download, which issues a GET. One deletes by table and id. The other deletes by table, column, value and comparison. The server dispatches on the HTTP method, so a GET to the same query is probably handled as a read, and these calls come back looking successful without deleting anything. The delete-by-column-value path already uses _delete, and the update-by-column path uses _poststring with a JSON body. In both of those, _value is appended directly after "&value=".

For the method problem, I switch those two jobs from _download to _delete and keep the URL and the WaitFor/state handling unchanged. That way each delete path maps to the same server branch. For the value problem, I wrap _value in java.net.URLEncoder.encode with "UTF-8" at the point of concatenation, on the delete-by-column-value call and the update call. The value is the free-form user data here: city names, descriptions, anything with spaces, accents, '&', '=' or '+'. A broader rework of how the URL is assembled would touch every method in the class. I also need to rewrite the comment above the update call, which currently says nothing is encoded, so that it says which parameter is encoded and that the data map still goes in the JSON body. The other comments still describe raw concatenation. Whether table, column, id and the comparison path's value also need encoding is a separate question that still needs a look.

Some edge cases need care. URLEncoder turns spaces into '+', which the server's query parsing probably decodes back to a space. A literal '+' becomes %2B and survives. String.valueOf means a null value is sent as the text "null", the same as today's concatenation. URLEncoder.encode declares a checked UnsupportedEncodingException. The delete-by-column call sits inside a try block (catchState 19). I still need to confirm that the update method's resume body propagates or catches exceptions so the code compiles.

A test should cover four things. Deleting by id must issue an HTTP DELETE. Deleting with a comparison must issue an HTTP DELETE. A delete-by-column-value with "Recife & Olinda" must produce a query whose value parameter decodes back to that exact string. An update matched on an accented value with a space must reach the server with the value intact and the JSON body unchanged.